When the main screen closes, the ad refresh timers on the Map and Daily Route pages keep running. They also call refreshAd from the Timer's background thread, not the UI thread. So ads keep reloading after the app is gone, and the threads hang around. Closing the activity should stop both pages' ad timers, and the test for the main screen should check that it does.

Right now MapFragment and DailyRouteFragment each build their Timer as a local variable in the view setup and schedule refreshAd at a fixed rate with Ad_Delay between runs. No reference to the timer is kept, so nothing can ever cancel it, and the task touches the ad view from the Timer's own thread. My fix is to keep the timer in an adtimer field and cancel it in onDestroyView, since the timer belongs to that view and a recreated view starts a new one. Inside the task, refreshAd gets posted through adView.post, so the load runs on the UI thread. Cancelling in onPause instead would stop ads while the user is only switching away briefly, and the timer is started at view creation, so view teardown is the matching end point. DailyRouteFragment needs the same field, posting and cleanup as MapFragment.

For the test, I change the MainActivity test to build the activity with an ActivityController so I can destroy it. Before destroying, I pull adtimer from both pages with ReflectionHelpers. After controller.destroy(), I assert that scheduling a new TimerTask on each timer throws IllegalStateException, which is what a cancelled Timer does. This checks the cancellation directly, with no need to wait for real ad refreshes.